When a user books a service that is already reserved, for example from a second reservation screen, the server refuses. The screen should then stay open and show the refusal ("已预约服务") instead of closing or moving on as if the booking worked. Otherwise the user never learns why nothing was booked.

In the existing reservation flow in OrdersTest, a first ReserveActivity books the service, and the test checks that the reservation has type 2 and a time ending in 14:00:00. Nothing yet covers a second attempt against an order that is already booked. The failure path of ReserveActivity's reserve call probably finishes the screen or starts the next activity regardless of the server's answer. I need to look at how it handles an error response, and make it show the server message as a toast and leave the screen in place.

To pin this down, I will build a second ReserveActivity from the same intent and pick a time through changeTime and pick. Then I call reserve and wait for the "已预约服务" toast. The test should assert that no activity was started and that the screen is not finishing. Afterwards, the existing order-list checks still run, which shows the refused attempt did not disturb the first booking's row.